The string-decoding helper used throughout the security module is being renamed across the project, and callers are moving to the new name. The malware-scan policy class still calls the old helper when it builds the cache key from the configured blacklists, suspicious permissions and whitelisted installation sources. Once the old name goes away, this class stops compiling. The policy should keep deciding when to clear the package caches exactly as it does now, with only the helper it calls updated.

Today the factory in `ConfigPolicy` returns null when all four config lists are empty. Otherwise it builds a key by concatenating the joined `blacklistedPackageNames`, `blacklistedHashes`, flattened `suspiciousPermissions` and `whitelistedInstallationSources`. Each missing list falls back to `StringCodec.decode("")`. If `AppCacheStore.getData` finds nothing under that key, the factory stores the key and clears the package cache and package times. The other files moving to `StringDecoder` (JsonEntry, StateCheck, KeyStorage, ListReactionBase, ReportingCheck) show the rename is project-wide, so this file has to follow. I'm not adding an alias under the old name, because that would leave two names for one helper in the codebase.

The main risk is the key itself. The lookup expression and the `storeData` expression must produce the same string. If either of them drifts, through a different fallback or a different ordering, the lookup misses on every start and the package caches get wiped each time. So I change all eight fallbacks together and keep the concatenation order and separators untouched. I'm assuming `StringDecoder.decode` returns the same result `StringCodec.decode` did for the same input, which probably holds for a plain rename, but I still need to check it. If it differs, keys stored earlier stop matching and there is a one-time cache clear after the update. The existing mix of `talsecConfig.` and `talsecConfig?.` stays out of scope here.

A test should build a `TalsecConfig` with a few lists set and run the policy twice. The first run should clear the caches, and the second run with the same config should leave them alone. Changing one list between runs should clear them again. A config with all four lists empty should still give null.